The factories that build repositories and other components cast their dispatcher dependency to a local CoroutineDispatcher2 type, not to the real kotlinx.coroutines CoroutineDispatcher. Dispatchers that come from the coroutines library then fail the cast or don't line up with constructor signatures. Factories should accept and pass on the standard dispatcher type.

Right now ComponentFactory's invoke pulls every dependency from its provider at call time. It casts the dispatcher provider's result to CoroutineDispatcher2 and passes that to the ChannelRepository constructor. If the provider hands back a kotlinx.coroutines.CoroutineDispatcher that isn't a CoroutineDispatcher2, the cast throws ClassCastException. Keeping a wrapper type and adapting at each call site would also work, but the simpler fix is to use the library type directly. So I'll import kotlinx.coroutines.CoroutineDispatcher and cast to it. The other casts and the argument order stay as they are.

This can't be done one file at a time. ChannelRepository's constructor probably needs to take CoroutineDispatcher too. The same swap applies to ClientProvider, PairSupplier, QuadSupplier, ServiceFactory, ProviderFactory2, SessionFactory, ConstraintsTrackerUtil.launchTracking, and EventLoop's superclass and limitedParallelism return type. Anything else that still names CoroutineDispatcher2 needs a look. A test should invoke the factory with a provider that returns a standard dispatcher. It should check that a ChannelRepository is built without a cast failure and that a fresh instance comes back on each call.